Any caller that needs to wait for an ad network's load result has to wrap the callback-based loadAd in its own suspending helper. Two such near-identical helpers already exist. Callers should get that wait-for-result behaviour from the ad controller itself, so the bridging lives in one place.

Today AdController.loadAd reports its outcome only through an AdapterLoadListener. BaseAdController (in its private loadWith) and AdConfigStore (in its private load) each build a CompletableDeferred<IKAdError?>. Each completes it with null in onAdLoaded and with the error in onError, then awaits it. The two copies are identical apart from which scope they pass.

I want one suspending member on AdController that takes the scope and the IKAdapterDto. It should return null once a unit loads, or the IKAdError otherwise. I prefer a member over keeping a helper in BaseAdController because AdConfigStore calls it on an AdMobNetwork, which is probably an AdController subclass. A single member can then serve both call sites. With the helpers gone, the AdapterLoadListener and CompletableDeferred imports in those files, and AdConfigStore's IKAdapterDto import, become unused and should go.

The behaviour stays the same. If both callbacks fire, only the first completion counts. If neither fires, the await still suspends indefinitely, exactly as before.

Tests should pin down three things: null on onAdLoaded, the exact error passed through on onError, and first-callback-wins. BaseAdController's fallthrough loop should still stop at the first adapter that loads.